The player's gold is held in a static field on `GameScreen` named `gold2`. The suffix suggests a second or backup copy, which misleads anyone reading the save code or the tests. Give it a plain name so it is clear this long is the gold the player has.

Right now `GameScreen` declares `static long gold2`. The `SaveManager` writes it with `writeLong` between `moveSpeed` and `clickCount`, and reads it back with `readLong` in the same position. The "2" implies there is another gold value somewhere. As far as I can tell this field is the only gold being saved, so the name is just noise. I'm renaming it to `gold` in `GameScreen` and updating every reference.

This is a rename only. The order and type of what is written and read stay exactly the same, so the save format does not change and existing saves should still load. The references are in the write and read paths of `SaveManager` and in `SaveTest`, both where it seeds the value and where it builds the actual string it compares. I still need to search the project for any other `gold2` users so the build does not break. The round-trip test already seeds `1L << 40`, which checks a value wider than an int, and expects 1099511627776 in the same position. With the renamed field it should still pass.